The personal screen crashes when the game-entry request returns with an empty body or with JSON that doesn't parse into a game item. It also keeps a reference to the launching context after the screen has been destroyed. Fix both so that a bad response is ignored quietly and no stale context stays around after the screen goes away.

In the response callback, the code dismisses the loading indicator and then calls response.body().string() without checking the body. It passes the result to AppUtils.fromJson and calls getCode() on whatever comes back. If the body is null, this throws. If the parse returns null, which is probably what fromJson does on bad input, getCode() throws too. The loading indicator is already dismissed before any of this, so the only fix needed is to return early when the body is null and to treat a null GameItem as a null code. The existing "200".equals(code) check already handles a null code, so nothing further changes there.

The static mContext field is overwritten on each launch but is never cleared. I'll override onDestroy, call super, then set mContext to null, and update the field's comment to match. Other code that reads mContext probably needs checking for null afterwards. A test should cover a null body, an unparseable body, and that mContext is null after destroy.